The referral history screen's load stream does not type-check cleanly. The loading, content and error states need to come out as one common result type, so that the screen still shows loading first, then the referrals or an error.

On ScreenLoad, the flatMap builds a loading observable with the loadingLce(contentOnLoading = null) helper. It then maps the referrals endpoint response into ISLce.Content(ShowReferrals(totalEarning, referrals)) and recovers with onErrorReturn into ISLce.Error(null, e). Kotlin infers the map's element type as the narrow ISLce.Content subtype, so the Error returned from onErrorReturn does not fit. The helper's generic result probably also fails to line up with ISLce<ReferralHistoryResult> when the streams are combined.

My fix is to state the type where inference goes wrong. I build the loading emission directly as Observable.just<ISLce<ReferralHistoryResult>>(ISLce.Loading(loadingPacket = null)) instead of going through the helper. I also widen the Content with an explicit cast to ISLce<ReferralHistoryResult>. A cast is cruder than giving map a type argument, but it changes the fewest lines. Runtime behaviour should stay the same. A test should check that ScreenLoad emits Loading, then ShowReferrals with the computed total, and that an endpoint failure gives Error carrying the throwable.